Reading a CubicCurve back from its serialized form gets property 31450 backwards. A curve saved with 31450 present comes back with it false, and one saved without it comes back true. Loading a saved curve should restore 31450 exactly as it was written, so round-trips are faithful.

When the body is read, property 31450 is set from bit 0x400 of the mask as (mask & 0x400) != 0. The comment next to it says writeBody sets that bit only when 31450 is absent. So the bit means "absent", and treating a set bit as true inverts the value. I'll still confirm in writeBody that the bit really marks absence. Since the meaning is set by the writer and data already stored depends on it, I'll fix the reader rather than flip the writer. The read becomes (mask & 0x400) == 0, and the comment says plainly that the bit marks absence. Nothing else on this path needs to change: 31460 is still forced to true, and the neighbouring dispatches are untouched.

A test should round-trip a curve both with and without 31450 set. It should check that the restored value matches the original in each case, which pins down the polarity of bit 0x400. It should also check that the bit is set in the mask only for the absent case.